Unit training progress is wrong whenever the device clock differs from the server clock. The elapsed time and the total train time are worked out on a different clock from the server-stamped barracks timer. Progress should track the server's view of time, so bars and remaining times agree with the server.

The barracks `timer` is a server timestamp. Right now, when `timer > 0L`, the button computes elapsed time as `ServerTime.toLocalTime(System.currentTimeMillis()) - timer`, clamped at zero, and then sets `startTime` from it. `getTotal` also passes `ServerTime.currentLocalTime()` into `UnitTraining.getUnitTrainTime`. So "now" is converted the wrong way before it is compared with a server value. Any clock skew then shows up as extra or missing progress, instead of cancelling out. `TrainingProgressStack` makes the same mistake when it sums remaining time, so the button and the stack drift together.

I will measure "now" with `ServerTime.toServerTime(...)` and `ServerTime.currentServerTime()` wherever it is compared against server-stamped values. I am not shifting each timer to local time, because the game-logic helpers (`getUnitTrainTime`, `TitanLogic.isSleeping`, finish-cost and save-window checks) take a server "now". The same swap applies to those call sites. `PlayerData.isVip` is the mirror case: it compares against the raw local clock, so the VIP end time has to be turned into local time. The zero clamp stays and the `timer <= 0` path is unchanged. Some nearby comments still talk about "local time" and probably need rewording. A test should fake a nonzero offset and check two things: elapsed equals server-now minus `timer`, and `getTotal` agrees with the stack's total.